The constructor parameters of the display interface proxy classes are named inconsistently with the conventions used elsewhere. The credentials parameter is spelled `authinfo` in all lowercase, not camelCase, and the wrapped-object parameter is called `object`, which reads as the type name. This makes the generated API docs and IDE hints look sloppy. The parameter names should be tidied to `authInfo` and `obj` across these proxies, including IMapLevelProxy, with no change in behaviour.

IMapLevelProxy has four non-default constructors, and each passes its arguments straight to the Dispatch superclass. Two take a `String clsid`, a host and an `AuthInfo authinfo`, with the second also taking an iid. The other two take an `Object object`, one of them with an explicit iid. The public variants supply the interface's own IID string, and the protected ones let a subclass choose a different one. The only problem is naming. `authinfo` breaks camelCase next to names like `clsid` and `host`, and `object` just repeats its type. I will rename the parameters to `authInfo` and `obj` and update each `super(...)` call to use the new names.

Java parameter names are not part of a method's signature. That means overload resolution, the checked exceptions thrown, the IID literals and the visibility modifiers all stay exactly as they are, and no caller needs to change. The same mechanical rename applies to the sibling proxies, such as ILineSymbolProxy, IMarkerBackgroundProxy, IMarginPropertiesProxy, IMarkerBackgroundSupportProxy and IMapContextProxy. I will also check that any comments or javadoc mentioning the old names get updated. One edge case is a missed `super` call that still uses the old name, but the compiler will catch that, since the old identifier will no longer exist. A test only needs to show that the classes compile and that each constructor still reaches the same superclass constructor with the same IID.